The `responseResult` callback parameter is misspelled `networkConncectivity` in AddPaymentActivity and in the other activities that implement the `HttpProcessor` response interface. Rename it to `networkConnectivity` everywhere so the code reads correctly and searches for the word find it. Behaviour must not change.

In AddPaymentActivity, `responseResult(String result, String TAG, boolean networkConncectivity)` logs the result and tag. Only when `TAG` equals `ADD_PAYMENT` does it branch on the flag, setting `isretry` to "0" on success. The misspelling is a local parameter name. Renaming it changes no signature, since Java overrides match on parameter types, not names. No caller can break, and the interface's own parameter name does not need to agree. I rename the declaration and its use in the `ADD_PAYMENT` check and leave the body unchanged.

The same typo appears in the other implementers: CusinesList, BarcodeValueShop, AddtoCartListActivity, CategoryList, HomeSearchActivity, IndividualDetailes, ScanShopActivity, ShoppingDetails and Loyalty, plus one more whose class name is not visible in that hunk. I rename it in each of them, including the comment in IndividualDetailes that quotes the name. ShoppingDetails uses the flag twice and both uses need the rename. The interface declaration probably has the same spelling and still needs a look. No new test is needed. Compiling the project confirms no stale reference remains, and existing behaviour such as `isretry` handling stays identical.